The dialog's composable lambdas, along with many other screens, are compiled against Composer and ComposerImpl types from the project's own unnamed package. Their skip check calls a shouldExecute helper on ComposerImpl rather than the Compose runtime's own API. This ties the UI code to local types instead of androidx.compose.runtime, so it cannot build directly against the real Compose runtime. The goal is for these composable bodies to use the androidx Composer types and the runtime's standard skipping API, while each group still renders and skips exactly as it does today.

Every lambda body in this singleton holder follows the same pattern. It computes shouldRender from the changed bits, using the mask 3 against 2 for single-slot lambdas and 0x11 against 16 for two-slot ones. It takes forceFlag as changed & 1 and casts the composer to ComposerImpl. It then asks composerImpl.shouldExecute(forceFlag, shouldRender) whether to emit the Text or Icon call. If the answer is no, it falls into the else branch, which keeps the previously emitted group. Composer and ComposerImpl both come from the unnamed package.

The need is to move to androidx.compose.runtime. With the runtime's ComposerImpl, I can write the decision in the usual form: run the body when the parameters say something changed, or when the composer is not currently skipping. I express that as shouldRender || !composerImpl.getSkipping(). I prefer this over keeping a shouldExecute-style call. I'm not sure a helper with this argument order and meaning exists on the runtime class the project targets, and getSkipping is the long-standing public way to ask the same question. Both imports switch to androidx.compose.runtime.Composer and ComposerImpl. The Text and Icon calls, their colors, styles and packed flag arguments such as 6, 48, 3120 and 24582 stay as they are.

The forceFlag local becomes dead in every lambda here. I'm leaving it in place for now, since removing it doesn't change behaviour and keeps the edit narrow. Its role is probably covered by the runtime itself. When a recomposition is forced, the composer reports that it is not skipping, so the body runs. The comment near the first lambda, which describes the case where the masked bits are 3 and the body runs, still holds under the new condition, because shouldRender is true there.

Edge cases to think through come from the mask values. For single-slot lambdas, only a masked value of exactly 2 counts as "unchanged". For two-slot lambdas, only exactly 16 counts. Any other combination, including an uncertain 0, renders regardless of skipping. When the bits do say unchanged, rendering now depends solely on getSkipping. That should match the old helper's behaviour in normal recomposition, but it's the part I need to check. The duplicated Cancel, Value, "0" and accent-icon bodies all get the identical treatment, so none should diverge.

This can't stay local to one file. The other composables that use the unnamed Composer types need the same import swap and the same skip condition, including the negated form in BackupRestoreNewViewKt. Other runtime calls also change where they appear: changedInt becomes changed, end(false) after startReplaceGroup becomes endReplaceGroup, ComposerDefaults.EMPTY becomes Composer.Companion.getEmpty(), and CompositionLocalMap is imported from the runtime. Any remaining use of the old unnamed Composer, ComposerImpl or ComposerDefaults elsewhere in the project still needs a look before those types can go.

A test should fix the skip decision for representative lambdas. With changed set to 2 on a single-slot lambda and the composer skipping, nothing new is emitted and the group is skipped. With the same bits and the composer not skipping, the body emits its Text or Icon. With changed 0, the body always runs. For the two-slot bodies, the same checks apply using 16 and the 0x11 mask. A composition test of the dialog should also confirm that "Save", "Cancel", "No tags available" and the "Delete view" icon still appear with their expected colors after the switch.